On the VIP screen, a member who already holds the gold card sees the gold page offer the wrong card. The page says "升级" (upgrade) but still shows the gold card block and hides the black card block. A gold member should see the black card offered there, since that is what upgrading buys. The current layout misleads members about what they would be paying for.

In VipFragment, the branch where currentlevel equals the page's level is commented "金卡展示升级". It sets tvStatus2 to "升级", which is right. But it makes llJingka VISIBLE and llHeika GONE, so the upgrade label sits next to the card the member already owns. The label and the visibilities disagree. The fix is to swap the two visibilities so the black card block shows in that branch. The other branches I leave alone: the "开通" case for lower levels and the "do not show" case for higher levels.

To pin this down I'm adding a test to VipTest. It creates a user and buys gold through the members cny endpoint with the pay password. It then calls storeUser so the app probably picks up the new level, and opens VipActivity. Once the vp_vip pager has an adapter, the test checks three things on page 0: ll_jingka is GONE, ll_heika is VISIBLE, and tv_status2 reads "升级". That needs the api and storeUser steps imported into the test.